The income/send record list screen keeps its ViewPager2 in a field named mVpDispatch. That name looks copied from a dispatch screen and says nothing about what the pager holds. Rename it so the name matches the income/send pages it shows, which makes the class easier to read and maintain.

In IncomeSendRecordListActivity the ViewPager2 is bound with @BindView(R2.id.vp_income_send), but the field is called mVpDispatch. The TabLayout next to it, mTlRecord, and the view id both point to income/send records. The field's only use is in initData, where it is passed to RecordPagerAdapter together with the "Income" and "Send" instances of IncomeSendRecordFragment. The name is misleading, so I'll rename it to mVpIncomeSend. I'll keep the binding id and the adapter call unchanged.

Because ButterKnife binds by field, the generated IncomeSendRecordListActivity_ViewBinding refers to the field by name. In bind it assigns target.mVpIncomeSend through findRequiredViewAsType, and the quoted field text in that call becomes "field 'mVpIncomeSend'". In unbind it clears the same field. That class normally comes from annotation processing, so a rebuild should produce it, but it has to agree either way. I still need to check for other references to mVpDispatch. The behavior stays the same, so a check only needs to confirm that the screen inflates and both tabs page correctly.